The cancel-registration confirmation dialog is tied to the registration screens' own component package, so code outside registration, such as the OTP flow, cannot easily show the same dialog. It should be shareable across those features without duplicating it, and every registration view model should keep showing it unchanged.

The email, phone, form and basic registration view models all import cancelRegistrationDialog from the registration screen component package. The dialog is probably also wanted where the OTP feature asks to abandon registration. Copying it would let the wording and behaviour drift apart, and having OTP reach into registration's screen package would invert the dependency. So I am relocating the dialog into the OTP UI package and pointing every registration caller at that import. The call sites stay as they are; only where the function lives changes. skipFullRegistrationDialog stays in the registration component package.

The same pass drops the explicit configureFormActions import from the view models built on FormViewModel, in both registration and auth. It is probably now resolved without a top-level import, for example as a member reached through FormViewModel, but I still need to confirm that each call still compiles. I also need to check that the OTP package can reach the translation resources the dialog uses. A test should confirm that cancelling from each registration screen still shows the dialog with the same title and actions and still emits the same RegistrationFlowEvent.